The Zalo login success handler relies on an unclear `g_2` helper imported from `kotlin.text` to handle the `expires_in` value. It should use standard Kotlin string handling instead, so the file builds and reads cleanly without that dependency, in line with similar cleanups elsewhere.

In `ZaloLoginManager`, the OAuth completion path reads `access_token`, `refresh_token` and `expires_in` from the JSON. It calls `g_2.n(expiresIn)`, then stores both tokens through `ZaloMkv`. The meaning of `g_2.n` is unclear from its name. In another file, `asNumber` maps `g_2.n(this)` on a String to `toDoubleOrNull()`, so I treat `n` as a lenient numeric parse and swap in `expiresIn.toDoubleOrNull()`. After that the `kotlin.text.g_2` import is unused and can go.

The result of the call is discarded, both now and after my edit. Deleting the line outright is an option, but I keep the parse in place and only make it readable. The behaviour should stay the same: `optString` returns an empty string when the key is missing, and `toDoubleOrNull` returns null for empty or non-numeric input instead of throwing. A test should confirm that a success response with a missing or malformed `expires_in` still saves both tokens. Other files that use the same helper probably need the same treatment.